In the file cleaner fragments, deletion and move operations can get stuck or collide. If a delete or move fails with an exception, or a move to the private album or recycle bin returns an error, every later delete attempt in that fragment is silently ignored until the screen is recreated. Two quick taps can also start two runs at once. The sort event filter is inverted, so a sort meant for one fragment is applied to the wrong ones. Creating the view again can also crash the EventBus registration. Deletes should recover after failures, run one at a time, and sorting should reach the right fragment.

Both deletion callables in BaseFileCleanerFragment guard against re-entry with the isDeleting field. They check it, return null if it is set, and set it otherwise. The callables run on a background thread, and the field is a plain boolean. The check and the set are two separate steps, so two calls started close together can both see false and both go on. The field also is not volatile, so the thread that reads it might not see another thread's write.

The worse problem is on the failure paths. Where a try block catches an exception, the code logs it and returns "fail". In the second callable, when moveFilesToPrivate or moveFilesToRecycle returns a non-null result, that result goes straight back to the caller. None of these early returns clear isDeleting. After one failure the flag stays true, and every later request returns null. The comment says that case refreshes but shows no toast, so the user gets nothing and the delete never happens.

I'll make the field volatile and wrap the check-and-set in a synchronized block on BaseFileCleanerFragment.this. That makes the claim atomic. I'd like to use try/finally for the reset, but the normal success path probably clears the flag at its own point, maybe in the continuation after the UI updates. Moving the reset into a finally block could change when the flag clears on success. So I'll clear isDeleting right before each early "fail" or error return. That leaves the success path as it is, but someone still needs to confirm that path actually resets the flag. An AtomicBoolean with compareAndSet would also do the job. The volatile field with a short synchronized block keeps the type and any subclass use unchanged. It would still be worth checking that no other unchecked exception can escape the callable and skip the reset.

The sort handler currently returns when event.x == -1 && event.x != fragmentId. Whenever x is -1 the second condition is always true, so a broadcast sort meant for every fragment gets dropped, and a sort aimed at one fragment reaches all of them. The intended rule is that -1 means everyone, and any other value targets one fragment. So the condition should be event.x != -1 && event.x != fragmentId.

In onCreateView, EventBus.getDefault().register(this) runs every time the view is inflated. A retained or lazily reloaded fragment can go through onCreateView more than once while it is still registered, and EventBus throws if the same subscriber registers twice. I'll guard the call with isRegistered. I should also check whether unregister happens in onDestroyView or onDestroy. That decides whether this case really comes up, and the guard is harmless either way.

Tests should cover these cases. A delete whose file operation throws must leave isDeleting false, and a second delete after that must really run. The same goes for a failing private or recycle move. Two concurrent calls to the callable should let exactly one proceed while the other returns null. A sort event with x == -1 should reach every fragment, and one with a specific id should reach only that fragment. Calling onCreateView twice should not throw.